The drawing code passes a `Painter` object around. It is only a thin holder for the LCDUI `Graphics` context, and callers have to build one each frame just to call the effect and menu paint methods. That is an extra allocation per paint and an extra layer for anyone using `SkillEffect`, `MenuScreen` or `Fonts`. The wanted outcome is that these APIs take the `Graphics` they are drawing into directly, with no change in what gets drawn.

Today `Screen.paint` wraps its `Graphics` in `new Painter(g)` on every frame. It then hands that wrapper to `paintBottom`, `paintTop`, `paintAltLayerBottom` and `paintLayer` on `SkillEffect`, and to `MenuScreen.draw`. `Fonts.drawString` only reaches through `painter.graphics` to set the font and colour and draw. So the wrapper adds nothing that `Graphics` lacks. Keeping it as an optional overload would leave two parallel paths. I'd rather change the four `SkillEffect` paint signatures to take `javax.microedition.lcdui.Graphics` and add the import. The same change goes to `MenuScreen.draw`, its private `renderItems` and `Fonts.drawString`, and `Screen.paint` then passes `g` straight through.

The bodies of these methods call into the parameter. Each use of a `Painter` method inside `SkillEffect` probably needs to become the equivalent `Graphics` call, or go through a helper that takes `Graphics`. I still need to check what `Painter` offered beyond `graphics` so that clipping and image drawing behave the same. Anything else that builds a `Painter` needs a look, and the class may be deletable afterwards. The tests in `MidletTouchTest` should pass `image.getGraphics()` directly. They should still pin the same behaviour: a missing sprite leaves no layers and no cached sprite, a paused effect leaves the pixel white until it resumes and turns blue, and a timed effect paints blue.